The weather update task and the widget provider carry a lot of small clutter: numbered copies of the same local variables, a cast that adds nothing, several lookups of the same alarm service in one method, and temporaries that only exist to be returned. This makes the code harder to read and draws IDE warnings. Please tidy these spots up without changing how weather is fetched or how alarms are scheduled and cancelled.

In the weather task, each fetch branch invents its own names for the same job. The second reader loop declares a fresh line2 even though a line variable is probably already in scope in that block, and the weatherSource == 1 branch builds an httpGet3 and a line3. I can reuse the existing httpGet, which is probably declared above the if/else, and a plain line in the second-source loop, since that branch is a separate block and a new declaration there does not clash. I need to confirm that httpGet is not final and that line is not declared in an enclosing scope, or these will not compile. The (int) cast on wind_speed before it goes into pendingWindSpeed looks redundant. Before dropping it I want to check the declared types of both sides, because if wind_speed is a double and the field is wider, dropping the cast would stop the truncation and quietly change the displayed value.

In the provider, onDisabled and the enable path each fetch the AlarmManager two times. One instance can both set and cancel both PendingIntents, and the two factory methods can return getBroadcast directly. The request codes 1001 and 1002, the flags and the intervals must stay exactly as they are. A useful test checks that both alarms are still scheduled and cancelled, and that both weather sources still fill their builders the same way.